In the login screen, the restore button's click handler is named onRetryClick, but what it does is start the restore flow. The mismatch misleads anyone reading or changing the screen. The handler's name should say what the button does, and the behaviour should stay the same.

In LoginFragment, onBoardingRestoreButton is wired to onRetryClick, and that method just calls checkConnectionAndContinue. Nothing is retried here. The button is the restore action, so the name describes the wrong thing. Nearby files have the same kind of mislabeling, for example handlers named after practice or songs that actually drive create-account and restore. This looks like a naming cleanup across the login and onboarding screens, and I want the names here to line up with the others.

The fix is a rename to onRestoreClick, which matches the restore handler in the main menu fragment. The method body stays exactly as it is, because checkConnectionAndContinue is still the right behaviour. The method is private and referenced only through the method reference in onCreateView, so no other code should need to change.

There is no behaviour to pin down beyond a simple check: tapping the restore button should still invoke checkConnectionAndContinue.